When a statement request in StatementRequestTask fails with an exception, for example because the account is null, the error is silently swallowed and nothing is dispatched. Callers waiting on the request never hear back. A failure notification with no result should be delivered instead, so listeners can react.

Right now run() catches any Exception from sendStatement or sendStatementGraph and does nothing. The finally block then removes the task from client.attachmentManager. The comments spell this out: when the account is null, the NullPointerException from building AccountSummaryXmlHandler lands in that catch, and no result is posted. Anyone who registered for this requestId waits forever. The fix belongs in the catch itself. There I will build a DispatchTask with code 1035, set result to null and registered to true, and send it through client.notificationController.dispatch using this.requestId. That mirrors how a failure is probably reported elsewhere in this family, but I still need to check that 1035 is the right failure code and that listeners handle a null result.

Removal from attachmentManager stays in the finally block, so cleanup still happens on both paths. I will also update both comments, since they currently say nothing is posted. A test should force an exception, such as a null account, and assert three things: exactly one dispatch with code 1035 and a null result for the requestId, no dispatch on the success path beyond the normal one, and the task being removed from attachmentManager.